The Manage shows tests only check the show names in the list. If a move, edit or delete left a name paired with the wrong address, they would still pass. The Browse and Edit favourites tests already read both texts of each row, but each test class keeps its own copy of the code that reads the list, and the copies have drifted apart.

I want one shared way to read a list screen that every test uses. The Manage shows assertions should then check each show's name together with its address, so a mismatch fails the test.

Right now LookupTest has its own private `listed(Activity)`. It walks the adapter of `android.R.id.list`, inflates each row into a throwaway `FrameLayout`, and collects only the text of `R.id.directoryEditText`. For Manage shows that text is the show name, so assertions like `Arrays.asList("Table", "Anchors", "Missing")` say nothing about the second text of each row. From the saved `FileSpec`s, that second text is probably the id or address. BrowseTest has a near twin, `rows(Activity)`. It reads `R.id.displayEditText` as well and appends it after " | " unless it is blank.

The gap is that LookupTest's copy is the weaker one. The ordering tests move, edit and delete entries, which is exactly where a name could come apart from its address. A test that looks only at names cannot catch that. The duplication also means a fix to one helper never reaches the other.

I'll move BrowseTest's richer version into TestNet as a package-level static, since both test classes already lean on TestNet for shared helpers. Both classes will call it, and both private copies go away. I'll take the Browse version rather than LookupTest's because it is a superset. Moving the narrow one would make BrowseTest lose coverage, and adding a flag to choose one column or two would keep the weaker check alive for no reason. The doc comment comes along with it: a row is its first text, then its second unless blank.

The blank rule matters in two places. Edit favourites rows with an empty name still read " | /path", because the first text is empty and the second is not. Directory rows in Browse read "name | dir". For Manage shows every row has both texts, so the expected values become "Table | " plus the id, "Anchors | " plus the site address plus "/" plus the id, and "Missing | no-such-show". To avoid repeating that concatenation, I'll build those three strings once in `makeAShow()` and keep them in fields next to `id`, `first` and `second`. The renamed show must read "Tables | " plus the id. That checks that a name edit is kept and that the address stays with it through later moves. The show added through the add screen should read "New | 4242".

I also need to update the call sites. Every `rows(...)` in BrowseTest becomes the shared call, including the ones inside `until` lambdas and the check that a fresh browse matches the old list. The now-unused `FrameLayout` import goes from both test classes, and `ListAdapter` from BrowseTest, and TestNet gains the `Activity`, list-widget and collection imports. The `lookupGrid` assertion after saving still uses `texts(...)` and stays on plain names, because that grid is a different view. While I'm near the favourites code, I'll have its delete path call the existing `ClearSelection()` instead of clearing the three fields inline, and make that method's comment general enough to cover delete as well as moves.

The tests should then pin down the full row for every Manage shows state. That covers up or down with nothing selected changing nothing, the first row not moving up, the last not moving down, an edit surviving a selection change, the order after up, down and delete, and the appended new show. Browse and Edit favourites assertions should pass unchanged in content, since the helper behaves exactly as their old copy did.